The shop repository implementation has fallen out of step with its interface and the shop DAO, so the module no longer builds. The interface now exposes the current-shop accessor under a different name than `getCurrentShop`, and the DAO's shop-by-id lookup no longer accepts a null id. The implementation needs to follow both contracts while keeping current behaviour, including returning an empty string for a null or unknown shop code.

`ShopRepositoryImpl` overrides `getCurrentShop()`, which just returns `shopState.value`. It also calls it in two places. The shop-rename path reloads the shop via `saveShopCode` only when the renamed shop is the current one. The catalog refresh path falls back to the first non-demo shop when the current shop has disappeared. Since the interface method was renamed, the override and both internal call sites have to move to the new name together. Otherwise the override fails to compile and the calls point at nothing. I keep the bodies as they are. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check them.

`loadShopByCode` takes a nullable `code` and hands it straight to `db.shopDao().getShopById`, which now wants a non-null String. I could change the repository signature to be non-null, but that would push the change onto every caller and break the documented contract. Coercing with `orEmpty()` keeps the nullable parameter. A null code becomes an empty id, which probably matches no shop, so the method still falls through to "". A test should pin that a null code and an unknown code both return an empty string, while a known code returns that shop's email.